The background output loops in FillerService never get past their first message. Each loop prints "Output thread N" and then tries to pause, but the pause call fails, so the worker thread either dies with an exception or never makes progress. The same pattern is spread across many other classes. What is wanted is for every one of these loops to run through all of its iterations, printing each line with a short, fixed pause between them. This keeps the output steady and predictable, and stops these threads from crashing or stalling.

Each of the ten loops in FillerService prints "Output thread " followed by the index, then calls the no-argument wait() inside a try block that only catches InterruptedException. The bounds differ from loop to loop (679, 128, 239 and so on), but the body is the same. wait() requires the calling thread to own the monitor of the object it is called on. Nothing in the loop body acquires a lock, so this is probably being called without holding the monitor, as a similar loop elsewhere already notes in a comment. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch block never sees it. It escapes run() and ends the thread right after the first print.

Even if some of these bodies do run under a lock, wait() without a timeout only returns when another thread calls notify. I can't find anything that notifies these objects, so those loops would block forever after the first line. Either way, wait() is the wrong tool here. The intent is clearly just to pace the output.

One alternative is to wrap each body in synchronized(this) and call wait with a timeout. That would be legal, but it takes a lock for no reason and suggests some coordination that doesn't exist. Thread.sleep(100) gives a fixed delay with no monitor involved. It also throws InterruptedException, so the existing catch blocks stay valid unchanged. If the thread is interrupted, the stack trace is printed and the loop carries on to the next index, just as the current handler intends. I'm not adding any interrupt-based exit here.

The same fix belongs in every class that copies this loop. That includes the variants that call this.wait() and the ones using a while-style counter. One of them will use the long literal 100L, which behaves the same way. I'll also drop the stale comment about the monitor where it appears.

A test should start one of these runnables and check two things. The thread must still be alive, or must finish normally, after the first iteration, with no IllegalMonitorStateException. Output for indices beyond 0 must appear in order.